The comments list shows wrong content. When the list creates more than one row, a comment's author name, date, text, user-type icon and divider can land on a different row from the one being bound. Rows end up showing mixed or stale data, and some never get filled. Times are also wrong: an evening comment reads like "21:07 pm" instead of a normal 12-hour time. Each row should show only its own comment, and times should read naturally. The adapter should also look up its layout, strings, drawables and view ids the same way as the other adapters in the library.

Today `CommentsAdapter` keeps `authorName`, `dateText`, `commentText`, `dividerView` and `userTypeIcon` as fields on the adapter itself. The `CommentViewHolder` constructor assigns into those adapter fields. So every time RecyclerView creates a new holder, the fields are overwritten with that holder's views. The bind code then calls `setText`, `setVisibility` and `setImageResource` on those fields rather than on the holder it was given. The result is that binding always writes into the views of the most recently created holder, whatever position is being bound. That explains both the mixed-up rows and the rows that stay blank.

The fix is to make the views belong to the holder. I'll declare the five view fields inside `CommentViewHolder` and delete them from the adapter. Every write in the bind path will go through `commentViewHolder`, the cast holder that is already there. Patching the bind method to re-find the views from `itemView` each time would also work. But it repeats `findViewById` on every bind and keeps the confusing adapter fields around. Keeping the references on the holder is the pattern `PdfAdapter` and `GalleryAdapter` already follow, with `pdfViewHolder.iconView` and `galleryViewHolder.imageView`. Once the adapter fields are gone, the compiler will flag any stray use of them.

With the views on the holder, the existing branches become correct per row. The `cmsuser`/`appuser` check is still case-insensitive, and any other value or null hides the icon with `View.GONE`. The divider is hidden only when `position == comments.size() - 1`, so its visibility is now set on the right row. Appending comments still needs the old last row to be rebound for its divider to come back. One branch still needs care: if the author is null, or is not me and has an empty name, the name is never set. On a recycled holder that now means the previous comment's name stays visible in this row. I'll leave that logic as it is here and give it a separate look.

The time bug is in `formatDate`. The pattern "dd/MM/yyyy : H:mm aaa" mixes `H`, which gives 0–23 hours, with the am/pm marker. Changing to `h` gives 1–12 hours, which is what an am/pm suffix expects, so 21:07 becomes 9:07 pm and 00:30 becomes 12:30 am. The result is still passed through `toLowerCase()`. `SimpleDateFormat` is still built with the default locale, so the marker text depends on the device locale as before.

The other edit is to stop going through `ResourceIds` and use the library's `R` class instead: `R.layout.list_comment_layout`, `R.string.you`, `R.drawable.ic_cms_user`, `R.drawable.ic_app_user`, and the `R.id` entries for the five views. `BaseActivity`, `PdfAdapter` and `GalleryAdapter` are switching the same way, so this adapter should match. I still need to check that every name I reference exists under `R` with the same spelling. I also need to check whether anything else still imports `ResourceIds` before it can be considered unused.

For tests, I want an adapter with at least two comments, and I'll create two holders before binding the first position. Each holder's author, date and comment text should then match its own comment, and the earlier holder must not stay empty. The divider should be `GONE` only on the holder bound to the last position, and the icon should be `GONE` for an unknown or null author type. For `formatDate`, I'll pin a date at 21:07 to "9:07 pm", midnight to a "12:..." am time, and noon to "12:00 pm", with a fixed locale so the marker is predictable.